In the ODC form, the row of port-size choices (the chips under the group header) does not scroll. On narrow screens the later options run off the edge and cannot be reached. The row should scroll sideways so every size can be picked, keep its 6dp spacing and top alignment, and start at the first option.

The form should also use the same Compose, pair and port-counting helpers the neighbouring ODP form and map code now use. That way the "sisa N" remaining-port figure and distance text in the parent-ODC picker agree with what the rest of the network screens show.

Right now the body of OdcFormContent builds a Row for FiberNetworkForms.sizeOptions, but its modifier comes from ComposeScreensKt.applyBackgroundModifier wrapped around rememberUiState. Nothing in that makes the row scrollable. With a spaced arrangement of 6dp and a fixed list of sizes, the row is probably clipped at the right edge on small devices. That is the user-facing problem I need to fix.

The fix for the row is to give it a horizontal scroll modifier backed by a remembered scroll state starting at 0. I'll keep it enabled, use the default fling behaviour and no reverse scrolling. I'm not going to wrap the chips or switch to a lazy row. The options are a short fixed list, and the node is already emitted by hand through startReusableNode and createNode with a row measure policy. Swapping the modifier leaves the node structure, the replace group around the chip loop and endNode exactly as they are. The background helper goes away, so any visual it added needs a quick check. I don't want to lose a surface colour the design relied on.

While I'm here, the file still leans on helpers that the sibling files have moved off. The empty-slot check uses SlotDefaults.EMPTY typed as SlotMarker, while FiberNetworkForms and the map code compare against Composer.Companion.getEmpty() held as a plain Object. I'll do the same. Every remembered setter (name, port count and the rest) is created once when rememberedValue returns that marker and reused after that, so the comparison has to stay an identity check against the same object. Node creation and the setters also go through ComposeNodeSetters. I'll take the factory, measure-policy, resolved-locals, composite-key-hash and modifier setters from ComposeUiNode.Companion instead, with the key-hash setter typed as Function2. The condition guarding setCompositeKeyHash (inserting, or the remembered hash differs) stays the same. The spacer and padding calls go through the layout package's g and k helpers under different owner names, c and b. The names are unclear, so I'll confirm they take the same arguments before relying on them.

In the parent-ODC picker, each sorted pair is read through the a and b fields. The map file now uses kotlin.Pair with getFirst and getSecond, so I'll read the candidate OdcEntity and its Double distance that way. The remaining-port count currently calls PortUsageCalculator.usedPorts with a throwaway INSTANCE local. I'll drop that local and use NetworkMapUtils.countOdcChildren with the same id, ODC list and ODP list, because the map code already uses NetworkMapUtils for coordinate checks. The distance suffix moves from formatDistance to formatTolerance. That name reads oddly for a distance, so I need to check that it still renders the same suffix and handles a null distance.

The edge cases stay as they are. The comment notes that remaining goes negative when usage exceeds capacity, and I'm not clamping it here. The options list is still pre-sized with collectionSizeOrDefault at 10, and it is still prefixed with the "none" option via CollectionsKt.plus. A candidate whose id is null still goes in as a Pair with a null first element, so selection handling has to keep tolerating that.

For tests, I'd pin down four things. First, the size row actually scrolls: after a horizontal swipe, the last size option becomes visible and clickable. Second, picker labels read "<nama> · sisa <remaining>" followed by the distance text, using, for example, capacity 16 with 5 used ports giving "sisa 11". Third, over-capacity shows a negative number. Fourth, recomposing the form does not create new setter objects, which confirms the empty-marker comparison still works.